Two problems in the load-more RecyclerView. Clearing the list with a null adapter crashes, because it still gets wrapped. Toggling load-more on or off leaves the footer looking stale until something else triggers a refresh. Passing null should detach cleanly, and toggling should update the list right away.

Right now setAdapter always builds a new LoadMoreAdapter around whatever it receives, null included. So a caller detaching the list, for example in onDestroyView, gets a wrapper around nothing. That wrapper will probably fail as soon as the RecyclerView asks it for counts or views. The fix I want is to keep wrapperAdapter null when the input is null and pass null straight to super.setAdapter. That matches plain RecyclerView behaviour. I'd rather not add a null-tolerant path inside the wrapper, because a wrapper around nothing has no purpose.

The enable setter updates loadMoreEnabled and sets footView's state to 1 when disabling, but it never tells the adapter anything changed. The wrapper's count probably depends on loadMoreEnabled for the foot row, so the RecyclerView keeps showing the old layout. I'll call notifyDataSetChanged through wrapperAdapter.wrappedAdapter. That probably reaches the wrapper through its registered observer, though I should confirm. The call has to be guarded, since the setter may run before any adapter is set, or after it is cleared.

Tests should cover setAdapter(null) without a crash, with getAdapter() returning null. They should also check that toggling load-more changes the item count the RecyclerView sees, and that toggling before any adapter is set is a no-op.